The reply preview code in the Q&A detail keyboard, and the matching code in the topic detail keyboard, is hard to read because of its local variable names. Casted beans are called `reply1`, and the marker indices are called `endIndex` and `endIndex1` even though one is a bar and one is a closing marker. In the topic keyboard an avatar view is called `iv_reply_content`. Please give these clear, consistent names across both keyboards so the prefix-stripping logic can be understood and maintained. Behaviour must not change.

When a reply has a `CEAskInfoShareItemBean` or `CEAskInfoShareBean`, the preview code casts it and loads its avatar into `iv_reply_avatar` with Glide. It then takes the share content and looks up three first-occurrence indices: "@[", "|" and "]@". If all three exist and the bar falls strictly between the opening and closing markers, the text after "]@" is kept. Otherwise the content is shown unchanged. The problem is only naming. Both cast locals are `reply1`, which shadows the meaning of `reply`. `endIndex` and `endIndex1` hide which marker each one holds, so the condition `endIndex > startIndex && endIndex < endIndex1` reads like nonsense. I'll rename the casts to `bean` and the indices to `startIndex`, `barIndex` and `closeIndex`.

I'm keeping the renames purely mechanical rather than pulling the parsing into a shared helper, even though the same logic sits in both keyboards. A helper would change structure across files and needs its own review, while the goal here is readability with no change in behaviour. Matching names in both places already makes the duplication obvious for later work. The comparisons, the `-1` checks and the `closeIndex + 2` offset stay exactly the same. That includes the edge cases: a "|" appearing before "@[", or a later "]@" that is never looked at.

The topic keyboard needs the same treatment. There the indices are `a_index`, `oneI_index` and `enday_index`, and a `MultiView` loaded from `R.id.iv_reply_avatar` is misleadingly named `iv_reply_content`. A test should check that "@[a|b]@hello" still gives "hello", that text missing a marker, or with the bar outside the markers, is left alone, and that an unknown reply type still shows empty text in the topic keyboard.